Closing decoded image streams is handled separately in several places. Each site writes its own try/catch around close() with a different fallback: a debug log, an error log, or silently ignoring the failure. The close-and-ignore behaviour should be consistent and live in one place, so these sites stop drifting apart.

In GroupTableFileViewerActivity, the thumbnail decode calls BitmapFactory.decodeStream(in) and then closes the stream in a finally block. That block has its own try/catch on IOException, which logs "close thumbnail stream failed" through L.d. GroupNoteViewerFragment does the same thing but logs with L.e. ImageUtils has a private close helper that swallows the exception. FileUtils already has a closeQuietly that is null-checked, but it is private. I'll make that one public and have every site call it. I'm not adding yet another helper, and I'm not keeping ImageUtils' copy.

This activity then no longer needs the java.io.IOException import, so I'll drop it and import FileUtils instead. One behaviour change: the debug log on a failed close goes away, which seems acceptable for a thumbnail stream. closeQuietly also tolerates null, which the old direct in.close() did not. A test should check two things: that the decoded bitmap is still returned, and that a stream which throws on close() does not make the method throw.